The registration tab forgets a stored registration: reopening it shows an empty form instead of the user's saved name and email. Every account is also sent to the server with the same fixed password, "dummy123". Saved details should pre-fill the form, and each registration should carry a password of its own rather than a shared one.

In the fragment's setup, the stored registration is read into userData, with a fallback that builds a fresh UserData from Util.getLocale. Right after that, though, userData is unconditionally replaced by a new UserData, so whatever was loaded is discarded. The fix is to create a new object only when userData is still null. That keeps the existing fallback and also covers a stored registration that could not be read. When the form is submitted, setPassword and setPasswordConfirmation both get the literal "dummy123". The form asks for no password, so I generate one per submission instead. A BigInteger of 130 random bits from SecureRandom, rendered in base 32, is enough. I compute it once so the password and its confirmation stay equal.

The test should register, reopen the tab, and check that first name and email come back pre-filled. It should then submit again and confirm the server's field error lands on the email field. Finally, it should read the password from the user-registration broadcast and assert that the two submissions sent different passwords.